Comments in RewardCallback still refer to BottomSheetBehavior.K and to a handler called k. These names are unreadable and do not match any method a reader can find. The comments should name the real methods, setState and onFailure, so the doc for intValue, the reply-handling note and perform's javadoc make sense.

RewardCallback's field doc says intValue can be the value passed to BottomSheetBehavior.K. The javadoc on perform says it always returns true once intValue has been passed to K. The note after reply parsing says an IOException is handled in k and skips both saving the time and posting RateEvent(true). The single letters tell a maintainer nothing, so I am replacing them with the meaningful names: setState on the bottom-sheet behaviour, and onFailure as the Callback method that handles the IOException. This is comment-only work. No field, signature or behaviour changes, so nothing new needs a test, and the existing behaviour the comments describe stays as it is.

The same cleanup is going on in the chat tasks, which are getting readable names such as roleId, page, pageSize and message in place of $uid-style fields and generic parameter names. Other comments across the project that still cite single-letter members probably need the same pass. Before committing, I need to check that onFailure really is where RewardCallback handles the IOException.